The generated view-binding classes for our screens (theme selection, theme list, theme preview, index, search and others) depend on two helpers with unclear names. One is the interface the bindings implement. The other is the static lookup they call for every child view. Nobody reading a binding can tell what these are, and code that works with bindings generically cannot use the standard AndroidX binding type. The bindings should implement the standard AndroidX ViewBinding contract and use a clearly named child-view lookup. Inflating and binding every screen must behave exactly as it does today.

Each binding class, including FragmentThemeSelectBinding, currently implements an interface imported as h2.a_2. Its bind logic runs inside a labelled block, missingId. For each required view it sets the local id to the resource id, looks the view up with J_2.m(resId, rootView), casts the result, and breaks out of the block if the result is null. The id variable is probably used after the block to report which required view was missing. The album_art lookup is the exception: a comment marks it as optional, and it is looked up without a null check.

The problem is naming, not behaviour. Neither a_2 nor J_2.m says what it is. The interface almost certainly plays the role of AndroidX's ViewBinding, since the bindings expose rootView as a root accessor. J_2.m is probably a descendant lookup by id. Code that wants to treat bindings generically has to know about an opaque type instead of the standard one.

I will make each binding implement androidx.viewbinding.ViewBinding directly and call ViewFinder.findChildViewById(resId, rootView) from a views package. I am keeping the argument order the same as the current helper (id first, root second) so that every call site is a mechanical substitution and the casts stay untouched. I considered switching to rootView.findViewById, but the current helper may search differently from a plain findViewById. Keeping a dedicated helper preserves whatever semantics it has without my having to prove they are equivalent. Leaving a_2 and J_2 in place behind aliases would keep the unclear names alive, which defeats the purpose.

Several details must survive unchanged. Every required view keeps its "id = …; lookup; if null break missingId" shape, so the missing-id reporting still names the right resource. The optional album_art lookup must stay without a null check. ActivitySearchBinding passes the local id variable rather than the R.id constant, and that form should stay as it is. The casts are downcasts, so findChildViewById has to return a View, or at least something the existing casts accept, and it must return null for an absent view rather than throwing.

Other code has to line up as well. The same swap is needed across the other binding classes: FragmentIndexBinding, FragmentThemeListBinding, ActivitySearchBinding, FragmentThemePreviewBinding and more. ViewFinder needs to exist with a static findChildViewById(int, View) that matches J_2.m's behaviour; I still need to check whether it is already present or must be created. The androidx.viewbinding dependency has to be on the classpath. Any code that declares variables, parameters or generics as a_2 must be moved to ViewBinding. I also need to check whether ViewBinding's getRoot() return type matches what a_2 required of the bindings, so that each class still satisfies the interface.

For tests, I want a bind test per binding class against an inflated layout that contains every required view, asserting that the fields are populated and that the root is the expected layout. A second test should remove one required view, for example the viewPager, and confirm that binding fails and names that id. For FragmentThemeSelectBinding, a third test should confirm that a layout without album_art still binds successfully, leaving that field null.